Several fragments each bind to their own generated view-binding class, even though many screens share the same few layout shapes, such as image-label-buttons, tab pagers and switch lists. We want these screens to bind to shared, reusable binding classes so that common layouts are defined once and stay consistent across screens.

MowerSettingsAccountLinkFragment builds its binding through viewBindingOf(FragmentAccountLinkBinding::bind), which ties it to the per-screen generated class in com.elnerel.mission.databinding. The layout for this screen is probably just an image, a label and buttons, the same shape other screens use. Sibling fragments are moving the same way: AboutFragment to ButtonGridBinding, IrrigationFragment to ToggleCardBinding, and several others. So I point this one at ImageLabelButtonsBinding from app.binding. The surrounding code stays the same: the ErrorHandlingFragment base with StringIds.fragmentAccountLink, and the lazy viewBindingOf delegate.

I am swapping only the import and the bind reference and keeping the delegate pattern. Rewriting view setup would be more work than this calls for. The main risk is view IDs. Every binding.x reference in this fragment has to exist with the same type in ImageLabelButtonsBinding, and the inflated layout's root has to match what that binding's bind expects, or bind fails at runtime. I still need to check the layout that StringIds.fragmentAccountLink resolves to. A simple fragment launch test that inflates the screen and taps the link button should pin this down.